VerifyCardBindingRequest can only be created from inside its own class because its constructor is private, so the payment flow cannot build it directly. It also still uses the old pattern of private fields plus getter-style overrides for its name, HTTP method, path, category and headers. The request shape moving to the base ApiRequest contract needs it to match, like the other payment requests, while sending exactly what it sends today.

Today the class keeps methodName, httpMethod, path and config as private vals. It exposes them through overridden functions: methodName(), httpMethod(), path() and config(). Its headers come from headers(), which builds a five-entry map whose last two entries are the constants "X-SDK-PLATFORM" to "android" and "X-SDK-VERSION" to "2.9.0". The sibling payment requests are moving together, so ApiRequest probably now declares abstract properties instead of these functions. The cleanest fit is to override them directly as vals: name, method, path and category. This beats keeping the private backing fields with thin wrappers. I also drop the private constructor so callers can build the request. I need to confirm no companion factory is left relying on it.

The headers go into an overridden additionalHeaders with a custom getter rather than a stored val. That keeps the map recomputed on each access, the way the old function behaved. It does not avoid reading constructor-dependent values if the base initializer touches it early. The header insertion order stays as it is. I am also bringing in encodeToJsonElement; body() still needs a look to confirm how it encodes VerifyBindingRequestDto. A test should pin down:
- name "verify_card_binding"
- POST
- path "v1/verify_binding"
- the Default category
- the five headers in order, including both SDK constants